When reloading the K-line chart's history fails, the chart permanently loses its two most recent candles. The request drops them before the reload and never restores them on error. A failed refresh should leave the candle list exactly as it was.

Before the history request, the loader marks isLoadData true. When size is greater than 2, it removes the last two entries from kLineChart.kChartList, probably so the response can supply fresh versions of those recent candles through convertMt4SymnbolKLineModels. On success that works. The error handler only resets isLoadData, so after a network failure the list stays two candles short and the chart shows a gap at its newest end. `list` is probably the same list as kChartList; that still needs a look, because I take the snapshot from `list`.

I want to keep the remove-then-refetch behaviour on success, so I copy the two trailing elements in order into a new ArrayList before removing them. The copy matters because subList is only a view. In the error handler I append the copy back, then clear isLoadData. When size is 2 or less, nothing is removed and the copy is empty, so restoring does nothing. A test should force the request to error and assert that kChartList matches its original contents and order, and that isLoadData is false.